The drag modifier class ComposedModifier has fields named STATE_IDLE, lifecycle, SplashViewModel2, cacheKey, ServiceFactory and isPending. These names say nothing about what the fields hold. Two booleans passed into Content and into the keys array have names that hint at a pending or factory role they don't have. Anyone reading the composition path has to guess which codec fires when a drag starts and which when it stops. The fields should carry names that match their roles in the drag gesture, with no change in behaviour. Several neighbouring classes have the same problem.

Right now ComposedModifier takes a JsonState<Boolean>, two JsonCodecs, an Anchor and two booleans, and stores them under names that hide what they are. In invoke, STATE_IDLE and lifecycle are each passed through Keys.keyFor. SplashViewModel2 and cacheKey go into a new Function together with state and anchorNode. ServiceFactory and isPending are passed into Content and into the objArr key array next to anchor. The code works. Its meaning can only be read from the order of arguments.

The roles are clear from how the fields are used. The JsonState<Boolean> is whether the drag starts immediately, so it becomes startDragImmediately. The JsonNode defaulting to Animatable.DEFAULT is the can-drag predicate, so canDrag. The codec whose middle type parameter is Lookup is the drag-start callback, onDragStarted. The one with Float, which is probably a velocity, is onDragStopped. The first boolean is the first Content argument and also sits in the keys, so it is the enabled flag. The second, passed after the slot, is reverseDirection. I'm going with plain descriptive names rather than adding comments or wrapper types. Wrappers would change the constructor signature that other code calls. Comments would drift away from names that still mislead.

I have to keep the argument order exactly as it is. Content still gets enabled first, then animation2 (canDrag's key), then animation (startDragImmediately's key), then anchor, slot and reverseDirection. objArr keeps its order of anchor, enabled, reverseDirection, because that array is presumably used for equality and invalidation of the BridgeElement. Reordering it would silently change recomposition behaviour. The constructor parameters stay named z, z2, jsonState and so on, and only the assignments change, so callers are unaffected. The fields are public, so I still need to search for outside readers of the old names. Those readers need updating at the same time, or the build fails.

The same cleanup goes through related classes. The BooleanState field in CoroutineLambda becomes inScrollableContainer. ScopeKey's JsonCodec field, which its equals and hashCode rely on, becomes handler. STATE_IDLE fields in DebugLog, Composer and SplashLayoutComposable get role names: state, flags and element. Some classes are renamed outright. Function becomes DelayPressCheck, CoinsSaveAction becomes HalfSizePlacement, CommandBase becomes ScrollableContainerProvider with an INSTANCE singleton, and Checks becomes DisposableEffectImpl. Each rename touches every import and reference, so I'll lean on compilation to catch anything I miss. ComposedModifier still constructs new Function(...) and types its codecs with CoinsSaveAction. Whether those references point at the renamed classes or at other classes of the same name needs a check.

Since this is meant to change no behaviour, a test should pin down that the modifier built with given enabled, reverseDirection and anchor values gives the same BridgeElement keys as before, in the same order. It should also check that the drag-start and drag-stop callbacks still fire with the right payloads. ScopeKey equality should still follow handler equality. Composer should still dispatch flags with the low bit set.